The header interceptor does not build against the project's real dependencies: it imports request, response and interceptor types from an `Oi` package instead of OkHttp. It also reads login state and the refresh token through `.value` properties that `SessionKeeper` probably does not expose. It should compile and keep adding the same headers.

Right now `HeaderInterceptor` pulls `HttpRequest`, `HttpResponse` and `Interceptor` from `Oi`, and it checks `sessionKeeper.loggedIn.value` and `sessionKeeper.refreshToken.value` before building the auth header. The HTTP stack is OkHttp, and `SessionKeeper` is probably reached through getters returning a `Producer` that offers a blocking `get()`. The sibling interceptor is moving to `getX().get()`, the authenticator to `.get()` and `AuthService` to `getX()` getters in the same pass, so this file has to match.

I'll import `okhttp3.Request` and `okhttp3.Response` under the old `HttpRequest`/`HttpResponse` names rather than renaming every use in the body. That keeps the edit small and leaves the header-building logic alone. `Interceptor` comes straight from `okhttp3`. The two reads become `getLoggedIn().get()` and `getRefreshToken().get()`. Because `intercept` runs on OkHttp's thread, a blocking `get()` fits here better than the suspending `await()`.

The branching stays as it is. The auth header needs both a logged-in state and a non-null token, and the other three headers go out regardless.

A test should cover three cases:
- logged out: no auth header
- logged in with a null refresh token: no auth header, other three headers present
- logged in with a token: auth header present